The voice recorder misbehaves at the edges of a take. When the recorder cannot start, for example because storage is unavailable, the screen acts as if recording began, and no message tells the user. A take that runs to the 20-minute limit keeps the recorder running instead of ending as if stop were pressed. Leaving the screen mid-take stops the recorder but not its progress and animation. The ad banner keeps reloading after the screen is destroyed, and playback players are never released. Each case should end cleanly, leaving the screen usable for the next take.

The progress thread in `ThreadProgress` ticks once per second while `progressValue < mymax`, checking `mThreadProgress.isInterrupted()`. That reads the flag of whatever thread the field points at now, not necessarily the thread that is running. I'll use the thread's own `isInterrupted()` instead. After the loop, a runnable posted to the UI thread resets the buttons and the animation whether the loop reached `mymax` or was interrupted. Stop already interrupts through `stopMe()` and resets the screen itself, and leaving the screen will interrupt through it too. So the reset should run only when `progressValue` has reached `mymax`. I'll return early otherwise, and I'll reword the comment in `stopMe()` to say the caller handles the buttons.

Hitting the cap during a take currently only touches the buttons, so the recorder keeps running. In that same UI runnable, if `recording` is still true, I'll call `MainActivity.this.stop(null)` so the cap ends the take the same way the stop button does. I could duplicate the stop logic inside the thread, but calling the existing handler keeps one path for ending a take. It also runs on the main thread, where the views live. During playback `mymax` is the recorded length and `recording` is false, so playback ends exactly as before.

The start path catches `IllegalStateException` silently and only prints `IOException`, then falls through to start the chronometer as if recording. I'll merge the two catches and print the trace. Then I'll `reset()` the recorder so the next attempt starts from a clean state, show a toast reading "the recording could not be started", and return before any screen change. That leaves record clickable and stop in its disabled state. Resetting is better than releasing here, because the same `recorder` instance is reused for the next press.

Playback creates a new `MediaPlayer` each time and never frees it. I'll release it in an `OnCompletionListener`. An error during playback probably also lands in onCompletion when no error listener is set, but I should confirm that on a device. In the catch blocks around `setDataSource`/`prepare`/`start`, I'll release it directly. `playrecord()` still runs afterwards as it does now.

For lifecycle, `onStop` stops and releases the recorder mid-take but leaves the progress thread ticking and the sound-line animation going. I'll add `stopMe()` and `stopsoundline()` inside that branch before clearing `recording`. The ad `Timer` is a local in `onCreate` and keeps firing after the activity dies. I'll promote it to a field `t` and call `t.cancel()` in `onDestroy`. Keeping it a field also lets a test reach it.

Tests should pin down several things. After destroy, scheduling on `t` must throw `IllegalStateException`. A recorder whose `prepare` throws must give the toast, leave the recorder in its initial state with `recording` false, keep record clickable, and leave stop disabled. Lowering `mymax` mid-take must stop the recorder and show the save button. A played-back player must reach the END state after completion, and a take that can't be read must release its player too. The player test should make the shadow emulate invalid states as a real device does, so a double release or a call on a released player shows up as a failure.